On the best seller page, each row's related products card (the card_one and card_two cards under SlotGridBinding) lets code reach the three alignment tabs, their labels and underlines, the related product list and its empty view. It gives no handle on the related products button under each of the row's three slots (left, center and right). So screen code cannot show, hide or wire up those buttons through the binding. Callers fall back on ad-hoc view lookups, or cannot drive the buttons at all. The card's binding should expose the three button containers the same way it exposes everything else on the card.

The card binding class today holds the ConstraintLayout root and fields for relatedRow, the three tabs (leftTab, centerTab, rightTab), their labels and underlines, relatedItemsArea, relatedEmptyView and relatedPrdRv. Its static bind method looks each one up with findViewById inside a labelled missingId block. If a lookup returns null, it records the id name and breaks out, presumably to throw. Otherwise it passes everything to the private constructor. Nothing in the class covers the related products button that sits under each of the row's three slots. That is the gap: the layout has those containers, or is getting them, but the binding never surfaces them.

I want three new public final LinearLayout fields, llRelatedPrdBtnLeftContainer, llRelatedPrdBtnCenterContainer and llRelatedPrdBtnRightContainer, named after their view ids. That keeps the class consistent with how every other public field maps one-to-one onto an id. LinearLayout is the type because the containers in the layout are probably LinearLayouts. I still need to check the XML so the cast from findViewById does not fail at runtime. Holding the containers, rather than some child button view, gives callers one thing to toggle visibility on and one thing to attach a click listener to per slot. An alternative would be a helper that finds the containers lazily from getRoot(). I'd rather not: the class already resolves every view eagerly in bind, and doing the same here keeps the missing-id check uniform.

The constructor gains three parameters right after rootView and assigns them to the new fields. Bind looks up the three ids first, each with its own null check that sets missingId to the exact id string and breaks out. It then passes them to the constructor in matching order. The positional constructor call is the place a mistake would hide, since left, center and right share a type and a swap would compile silently. I'll order them left, center, right in both the signature and the call. The class Javadoc should mention the buttons, because the comment is how readers learn what the card contains.

On edge cases: the lookups are not optional. If the layout that card_one and card_two inflate lacks any of the three ids, bind will now fail where it used to succeed. I need to confirm the ids exist in every layout variant this binding is used for, including any alternate-resource versions. The R.id entries must exist too, or the class won't compile. Because the constructor is private, its only caller is bind in this same class, so widening the signature does not break outside code. The public field set only grows.

Beyond this class, the layout must define the three containers with these ids and as LinearLayouts. The code that handles the best seller rows will probably want to use the new fields to set visibility or click handling per slot. That part is separate work; it needs a look, but nothing there breaks from adding fields.

A test should inflate the card layout, call bind, and assert that all three container fields are non-null and are the views carrying the matching ids. That pins down that left, center and right are not swapped. A second check with a layout missing one of the containers should confirm that bind fails and names that id, so the missing-id reporting stays accurate for the new lookups.